The class `UsedRowDialogAdapter` in `app.parts.ui` is not an adapter. It is a single row item, a `BindingItem` that the real adapter receives. The name misleads anyone reading the used-items and used-parts dialogs. Rename it so that it describes a dialog row, with no change in behavior.

Today `UsedItemsDialog` builds a list of `UsedRowDialogAdapter` objects, one per `UsedPartAndItemData` entry, each constructed with viewType 1. It then hands that list to `AdapterFactory.createAdapter`. `UsedPartsDialog` does the same with `UsedItemAndPartData` and viewType 0. So the class is a row that picks its layout from viewType, and the adapter is the thing built from those rows. Calling the row an "Adapter" invites confusion with `AdapterFactory`'s product. I'm renaming it to `UsedDialogRow` and leaving its constructor, the `item: Any?` and `viewType` parameters, and `getLayoutId` untouched.

This is a pure rename. Every import and construction site has to follow: this dialog's import, list type and constructor call, plus the same spots in `UsedPartsDialog`. Other references across the project still need a search, such as layouts, tests and any other files touched alongside this one. A compile of the project is probably the main check.